The scan listener's cancel callback is named onStop2, which says nothing about what it means. Timeouts, failed camera opens and the close button all end a scan without a result. Give that outcome one clear cancel callback that every caller and host uses.

Today ScanTimeoutTimer ignores ticks. In onFinish it looks up the owner's listener through CameraTimeoutController.getCamera and calls onStop2 on it when that is not null. The null check stays as it is, because release() clears the listener. The name onStop2 is unclear. An onboarding activity already has its own onScanFalloff for the same "no result" outcome. The camera-open failure and the close button also need to end the scan without a result. I want one name that all of these share, so I am renaming the ScanListener method to onCancel.

I could add onCancel next to onStop2, but that would leave two callbacks meaning the same thing. Renaming the interface method means every implementer breaks until it is updated, and I want that. So this timer, its class comment, the onboarding activity's onScanFalloff override and the new presenter and camera code all move to onCancel. A test should check that when the timer finishes, onCancel fires exactly once, and that nothing fires after release.